Several helpers carry explicit casts that add nothing because the value already has the target type. Examples are the `(String)` casts on the provider authority, the provider package and the query fields of a font request, and the intermediate `(AppComponentEntryPoint)` cast when getting the app component. These casts clutter the code and hide which conversions actually matter. The goal is to remove them so that only meaningful casts remain. Behaviour must stay exactly the same, including the exceptions thrown when a package lookup fails or a component is of the wrong type.

In `queryFontProvider`, the code reads `request.providerAuthority`, `request.providerPackage` and `request.query` through `(String)` casts. It passes the authority to `resolveContentProvider` and compares the package name against the provider package. It also puts the query into the selection-args array for `ResolverQueries.query`. If those fields are already declared as String, which the casts and the way they are used suggest, the casts are no-ops and only add noise. I still need to confirm the field types on `FontRequest` before I drop them, because otherwise compilation will catch it.

`getAppComponent` casts the result of `PluginExceptions.getEntryPoint` to `AppComponentEntryPoint` and then immediately to `SingletonComponentImpl`. The intermediate cast does no work. Only the cast to `SingletonComponentImpl` matters for reaching `settingsProvider`, and it still throws ClassCastException for any other implementation, as the comment says. So I keep that cast and the outer `(CacheDatabase)` cast and remove only the middle one. Removing the outer cast too would depend on the provider's generic type, which I have not checked, so I leave it alone.

The same cleanup applies elsewhere. Examples are `state.sharedText.getValue()` in the settings lambda and the `(Composer)` cast in the sticky header lambda. I'll sweep those in the same pass. Nothing at runtime changes. The not-found exception for a missing or mismatched package and the empty-cursor path are untouched. A test should confirm that an unknown authority still throws NameNotFoundException, a package mismatch still fails, and a well-formed query still returns its fonts.